Two tests in TeamJobsTest, aFailedContactCheckStillEndsTheLoading and endProjectScreenSaysSoWhenAnAnswerFailsOrCannotBeRead, each start with the same long setup written out by hand. An organiser publishes a job and gets its team. A second, new artisan applies. The organiser logs back in and accepts that member through argeeJoin. Because the setup is copied, a fix or a change to this flow has to be made twice, and the tests are hard to read. I want the setup written once and reused, so each test opens with a single clear statement of the situation it needs.

Right now both tests run the same sequence inline. They log in as an artisan, capture the organiser id with me(), publish a job to get a fightNo, and switch to a fresh artisan, whose id they also capture. They build the team from project(organiser, fightNo) and apply. Then they log the organiser in again and wait on an Answer from service().argeeJoin, which is passed the team id, the fightNo and the member id. Only the phone numbers, passwords and job title differ. I'll pull this into one private static helper next to apply. It takes the organiser phone, the member phone, a password and a title, and returns the team JsonObject.

The helper won't keep the fightNo separately. It reads it back from the team's own "fightNo" field, the same way it already reads "id". That assumes the team object carries the same fightNo that publish returned, which probably holds since the team is looked up by that number, but I should confirm it. The helper also fetches the team while still logged in as the organiser, before switching users. The current tests fetch it after switching to the member. I expect team() and project() to work the same either way, but I'll check they don't depend on who is logged in. I inline me() as the first argument to project. Java evaluates arguments left to right, so it still runs before publish, as it does now.

The helper uses one password for both accounts. The current tests give the member a different one ("secret02", "pw983002"). The accounts are told apart by phone number, so this should not matter. It does change what the tests set up, so I'll make sure nothing later in either test logs in as the member with the old password.

Nothing else needs to change. Each test should still pin down the same behaviour it does now: the management screen's contact check finishing its loading on failure, and the end-project screen reporting failed or unreadable answers. Both rely on the helper leaving the organiser logged in with an accepted member, and the helper's doc comment should say so.